The web game loading control in WebActivity is driven through generic lifecycle names (start, stop, onGameLoadFinished) that hide what each call does to the game loading view. Callers should read as explicit loading-view operations so the show, finish and cancel flow is clear.

Today WebActivity drives webGameControl only when isWebGame is true, at three points. It calls start() after adding the WebFragment in initViews. It calls onGameLoadFinished() when the "com.fortune.action.game_load_finished" LiveEventBus event arrives. It calls stop() in onDestroy. The names read like a generic lifecycle. The control probably only manages a loading view, so a reader cannot tell that start posts the loading view or that stop cancels a pending load. I am renaming these calls to postShowLoadingView, resumeLoading and cancelLoading. I am not adding new entry points or wrapping the control, because the behaviour itself is not what is wrong. The isWebGame guards and the call order stay the same.

The control class needs the matching renames. Any other callers of start, stop or onGameLoadFinished also need a look and an update, probably including subclasses of this open class. A test should confirm that behaviour is unchanged for game screens. The loading view should be shown on init, continue when the finished event arrives, and be cancelled on destroy. Non-game pages should still never touch the control.